ExpressionDimensionItem rows can be written to the local database, but they cannot be read back into model objects. Without that, the item cannot be stored and queried through the usual identifiable-object store like other entities. It needs a way to build an ExpressionDimensionItem from a database cursor row.

Right now ExpressionDimensionItem only offers builder() and toBuilder(). The AutoValue subclass can turn an item into ContentValues for writing, but nothing maps a cursor back to a model. A store built on IdentifiableObjectStore needs a way to map cursor rows to objects, so reading is blocked. I follow the convention GeneralSettings gets in the same change. A public static create(Cursor) on the abstract class delegates to a package-private createFromCursor on AutoValue_ExpressionDimensionItem. That keeps callers away from the generated class.

The cursor reader has to cope with a column that is absent (getColumnIndex returns -1) or holds SQL NULL. In either case the field stays null. Dates go through DbDateColumnAdapter. "deleted" becomes true only when the stored integer is 1. A test should round-trip a full row through ContentValues and back, and also check that a row with null or missing columns gives null fields.